The GPS receiver the user picked is not reliably remembered. Once a stored receiver has been used on a reconnect attempt, the stored choice is wiped, so a later start asks again. Also, the selection dialog should close once a choice is made. A chosen receiver should stay chosen across starts without prompting.

In createReader, for any trys other than 3 and for non-file sources, I restore the stored "gpsreader" entry. With trys 1 and a restorable reader I return it at once. In every other case I blank the entry with Config set, even when the reader was restored fine and is about to be used. So a reconnect with a different trys value silently throws away a good choice, and the next start falls back to asking. The entry should only be cleared when it cannot be restored, which still keeps a broken entry from being retried forever. Never clearing it would bring that retry problem back. The doc comment needs rewording to match.

The selection callback sets selectedIndex but never dismisses the dialog, so it probably stays on screen. It should close right there. A test should stop and restart the receiver, then check that a position arrives and no dialog is current. It should also cut the device, check that the retry failure is reported, and check that the watchdog has stopped. That last part probably needs the thread-exit path to stop the watchdog too.